The receipts our mock transactions produce are too crude. Every amount is printed with exactly two decimals, so JPY and KWD amounts come out wrong. The card that paid never appears. A tip-adjusted charge shows only one figure, with no split into amount, tip and total. And when the locale's language has no receipt texts, the receipt ends up with no labels at all. We want receipts that respect each currency's own minor units, list the card scheme and masked number when there is one, break out amount, tip and total after a tip adjust, and fall back to English labels.

Right now the receipt factory builds a NumberFormat for the locale and forces it to two fraction digits. It appends the currency name and writes that same string to both AMOUNT_AND_CURRENCY and TOTAL_AMOUNT_AND_CURRENCY. That breaks in three ways. A zero-decimal currency like JPY gets a spurious ".00". A three-decimal currency like KWD is rounded. And after the mock processor handles a tip adjust by growing the referenced transaction's amount, the receipt can't tell amount and tip apart. The localization provider makes things worse: when a language's JSON asset is missing it returns an empty map, so those labels come out empty.

I'll let a currency wrapper built from the transaction's currency and the locale format amounts with the currency's own fraction digits, then add the code. For the tip, the transaction has to carry it, so DefaultTransaction gets a nullable tip amount. The mock processor sets it to the adjust amount while still adding it onto the pre-tip amount. The factory then prints the amount minus the tip, the tip itself, and the full total. With no tip, the tip line is null and the amount equals the total. Because the tip lives on DefaultTransaction, createReceipt should take that type instead of Transaction; I need to check that callers already have one. Card lines go in only when the payment details carry a masked account number, showing the scheme's name and the masked number. For the fallback I load the English asset rather than an empty map, since mapping a known-present file is simpler than inventing defaults in code.

In the tests, the existing capture test reads the receipt's amount under AMOUNT_AND_CURRENCY. That should move to TOTAL_AMOUNT_AND_CURRENCY, because it is the total that reflects the captured amount. The charge helper needs a currency parameter, defaulting to EUR, so the new test can charge in JPY and KWD.

The new test should check several things. JPY 1500 formats as "1,500 JPY" with grouping and no decimals. KWD 12.345 keeps all three decimals as "12.345 KWD". The KWD receipt shows VISA and 411111******1111. Then it switches the provider to Locale.GERMANY, whose language probably has no receipt asset, so it exercises the English fallback. It charges 40.00, tips 3.50, and asserts the labels Amount, Tip and Total with the German-formatted values 40,00, 3,50 and 43,50 EUR. The locale has to be restored in a finally block so other tests aren't affected.